In the notifications list, a row whose stored data is not valid JSON misbehaves once its view is reused after a well-formed notification. The recycled row can keep the previous notification's look and tap behaviour. The row should show its own title, and tapping it should open nothing. One bad record must not make the list lie about what it shows or send the user to a screen meant for a different notification. This matters because notifications drive navigation to things like transactions.

The notifications adapter binds each NotificationModel into a recycled view holder. It reads the model's JSON data to decide what tapping the row opens. For a "pending_transfer_paid" notification with a good payload, a tap on notification_layout leads to the transactions screen, as the existing list test already checks. My guess is that binding currently reads the data first and assigns the title and click handler only after parsing works. If so, a "not json" payload probably throws or returns early, leaving the title and listener from the last row that used the holder. The same family of faults, stale state on recycled rows, shows up in the certifications, request and chat adapters, so I expect the same kind of fix in each.

The fix is to make every bind fully reset the row. The title is set first, unconditionally. The click handler is set each time, and when parsing fails it does nothing rather than keeping the old target. I prefer this to catching the error and skipping the bind, because skipping is exactly what leaves stale state behind. I also rule out rejecting bad rows when the list is built: the user should still see the notification exists. I still need to look at whether a bad payload should be marked read on tap. The test does not decide that, so I leave it as it is.

The test should avoid any network or database setup. It builds the adapter directly on a bare Activity with two models, one good and one with "not json" data. It creates a single holder, binds position 0 and then position 1 into that holder. It then asserts that tv_notification_title reads "Odd", and that clicking notification_layout starts no activity.